The generated binding classes call the inflate helper and the included-layout holder under names that vary from file to file. Some are inflateInternal, inflateLayout, Includes, IncludeBindings and LayoutIncludes. Those names do not match the androidx data binding runtime. Inflation should go through the standard library class so these bindings compile and behave consistently.

Right now FragmentPlaySurfaceBinding.inflate calls DataBinderInit.getDefaultComponent() and then casts the result of BindingBase.inflateInternal(inflater, R.layout.fragment_play_surface, parent, false, null). The sibling binding classes do not agree on the name of that static helper. Some use BindingBase.inflateLayout and others BindingBase.inflateInternal. The include-info holder is also named differently in each class: Includes, IncludeBindings, LayoutIncludes. The real runtime offers ViewDataBinding.inflateInternal and ViewDataBinding.IncludedLayouts. The fix is to call those directly and import androidx.databinding.ViewDataBinding, rather than adding aliases to BindingBase or choosing one of the local names.

The arguments stay exactly as they are: same layout id, parent, attach flag false, null component. The class still extends BindingBase, so only the static call site moves. Whether BindingBase is really a ViewDataBinding subtype, and whether other callers still use the old names, needs a look across the project. A test should inflate fragment_play_surface and check that the result is a FragmentPlaySurfaceBinding that is not attached to the parent.